PpmDecoder and PNGImageProducer each carry an identical copy of the five ImageProducer methods. Each copy forwards to a held source, or reports an image error when the file couldn't be decoded. Any fix or change to that forwarding has to be made twice and can drift between the decoders. I want one shared place for this behaviour, with both decoders still behaving exactly as they do now.

Today PpmDecoder keeps a private MemoryImageSource named source and implements ImageProducer by hand. addConsumer, isConsumer, removeConsumer and requestTopDownLeftRightResend forward to source when it is non-null. startProduction sends IMAGEERROR to the consumer when source is null. PNGImageProducer has the same five bodies word for word over a private ImageProducer source. The duplication is the whole problem. The behaviour is right, so the fix is to hoist it into an abstract base class that implements ImageProducer and holds a protected ImageProducer source. Both decoders then extend it and simply assign source once decoding succeeds. I prefer this to composition or a static helper: each decoder's only real job is filling in source, and inheritance removes every forwarding method instead of leaving five one-line delegations in each class.

The field widens from MemoryImageSource to ImageProducer. PpmDecoder only assigns it a MemoryImageSource, so nothing changes there. PpmDecoder's own fields, such as error, in and pending, stay where they are. The unused ImageConsumer and ImageProducer imports go away. A test should check two things for both decoders. A bad file still gives a consumer IMAGEERROR from startProduction, and isConsumer returns false. A good file still delivers its pixels.